Serialized colorant XMP output drops the colorant's label and space type. Only the color mode reaches the output written by the base schema's toXmpString. The label and space type need to appear in that output too, so that written metadata fully describes each colorant.

Today XmpColorant keeps label and spaceType only in private fields. The class comment says only the color mode goes into the shared properties map, and that map is what the base XmpSchema.toXmpString serializes. So setLabel and setSpaceType change state the serializer never sees, and those values vanish from the written XMP. I could override toXmpString in the colorant to add the two fields. I would rather mirror them into the map from the setters, the same way the color mode is handled. That keeps one serialization path in the base class. I keep the fields so the existing getters work as they do now.

I write through with setProperty(ColorantKeys.LABEL, value) and setProperty(ColorantKeys.SPACE_TYPE, value), and I update the class comment to match. I still need to check that ColorantKeys has LABEL and SPACE_TYPE and that setProperty accepts an int. I also need to see how it handles a null label, probably by storing or removing the entry. If any code writes the fields directly instead of going through the setters, the map will drift out of sync. A test should set a label and a space type and then assert that both appear in toXmpString output alongside the color mode. It should also check that calling a setter again replaces the earlier value.